Node construction and serialization code carries explicit casts that the types already guarantee: copies of prefixes and values cast to CharArrayReference, popped stack entries cast to Node, array elements cast to FilteredInputSequence. These redundant casts add noise and compiler warnings. I want them gone, with no change in behaviour.

In AttributeTemplate, the untyped branch builds an Attribute and casts both m_prefix.copy(m_isDeepCopy) and m_value.copy(m_isDeepCopy) to CharArrayReference. The typed branch just above it already passes m_prefix.copy without a cast and compiles. That tells me copy() probably returns CharArrayReference, so the casts are redundant. The same pattern shows up elsewhere. TextTemplate casts m_value.copy. The serializers cast getName().getLocalName() before appending it. The node queue casts m_recursiveStack.pop() to Node, and FilterModel casts m_sequences[k] to FilteredInputSequence. Each of these casts probably repeats a type that the declaration or generic parameter already gives.

I'll drop each cast and touch nothing else. Argument order, null handling of m_prefix and the deep-copy flag all stay the same. The one risk is overload resolution. If a target overload depended on the cast, for example buffer.append choosing between an Object overload and a CharSequence overload, the call could bind to a different method. So I still need to check that getLocalName's declared type makes append pick the same method. The main check is that everything compiles. Existing tests on attribute and text serialization should pass unchanged, and output for prefixed attribute names should be byte-for-byte identical.